The details-refresh XML parser has several robustness problems. When the method gets a stream but no IP, it returns null and leaves the stream open, which leaks it. An empty or missing `tm` value makes `Long.parseLong` throw, so the whole parse returns null. The episode-time comparator and the language-code comparator both break the `Comparator` contract because they are not symmetric. That can make sorting throw or order items inconsistently. Parsing should survive these inputs, release the stream, and sort deterministically.

The parse method only does its work when both `is` and `IP` are non-null. In the else branch it sets `detail` to null and returns, so a caller that passed a stream without an IP leaks that stream. I'll close `is` in that branch when it is non-null, swallowing and printing any close exception so the method still returns null as before. I'll also update the comment above the check so it no longer says there is nothing to close.

In the tm handling, the existing comment notes that a tm that is not a long makes `parseLong` throw and the whole parse return null. An empty string is a likely case, so I'll guard the `putLongValue` call with a null and empty check. A non-numeric but non-empty tm still throws, and I'm leaving that as it is.

The episode comparator returns 1 whenever time1 is missing or non-numeric, even when time2 is also invalid. That makes compare(a,b) and compare(b,a) both return 1. When both are invalid it should return 0. `LangCodeComparator` returns -1 whenever lhs contains "普通" and rhs is non-null, including when rhs contains it too, and 1 in every other case, so two plain strings compare as 1 in both directions. I'll work out whether each side contains "普通". Equal flags give 0; otherwise the side that has it sorts first.

I considered rewriting these as a single key-extraction comparator, but the minimal fix keeps the intent clear. Tests should check antisymmetry for both comparators, including null and invalid entries. They should also check that an empty tm no longer aborts the parse, and that a mock stream is closed when IP is null.